The home screen's tab wiring is more involved than it needs to be. Tapping a tab must show exactly that tab's page and hide the other two, and the three pages must sit in the fragment manager in tab order (online, photo, word) so tests can reach each one by its position. Simplify the setup while keeping that behaviour reliable.

Right now HomeActivity holds a static TABS array of the three tab ids. In onCreate it opens one FragmentTransaction, adds all three pages to flPage and calls commitNow once, then select(0). select() walks the pages, shows the chosen one, hides the rest, and also calls setSelected on each tab view. I want to keep the ids as a local array inside onCreate, since nothing outside that loop needs them. I also want to add and commitNow each page inside the loop, so every page is attached as soon as its tab listener is wired. The cost is three small transactions instead of one, which is harmless for three fragments. select(0) still runs after the loop, so the first page is shown and the other two are hidden.

I also plan to drop the setSelected call on the tabs. Another adapter is moving from selected state to an explicit background, so the project seems to be leaving view selected state behind. Before I remove it, I still need to check whether the tab layouts use a selector drawable that would lose its highlight. Once that call is gone, the View import is unused too. The test to keep is that clicking each tab, from the last tab to the first, makes that page's key view visible and the neighbouring page's view hidden. It must also confirm that getFragments() lists the pages in tab order.